The program-guide cursor class does its day and hour arithmetic with bare millisecond literals. Some are written as products like 3*60*60*1000 and others as raw values like 86400000L, 43200000L and 10800000. Comments next to them spell out what the big numbers mean. This is hard to read, easy to get wrong, and mixes int and long literals in time math. I'd like every duration in this class written in clearly named hour/day units, so readers can see the intent directly. Behaviour must stay exactly the same.

The class computes day boundaries for the guide in several places. dayStart shifts a timestamp back three hours before truncating to midnight, because the guide day begins at 3 a.m. The day-index method divides the span from firstDayStart by a 24-hour constant. getNoonOfDay adds i days plus twelve hours. findPosition targets 3 a.m. of a given day before binary-searching the cursor. getDayCount divides the first-to-last span by a day and adds one. Each uses its own spelling of the same durations: products of small ints in two places, bare literals in others, some with an L suffix and some without. The comments exist mostly to decode those numbers.

Rather than add private constants to the class, I'll use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long, standard on the platform, and make each expression read as hours or days. The comments can then drop the numeric explanations and keep only the intent. In findPosition the comment should say "3 a.m. of that day". In getNoonOfDay it stays "12 hours after the start of day i". The only new import is android.text.format.DateUtils.

Behaviour has to match exactly. The constants are long, so expressions that were int-typed now widen to long before multiplying. The existing values are well within int range, so results stay identical. Multiplying i or dayIndex by DAY_IN_MILLIS keeps the long arithmetic that the L literals gave. Integer-division truncation in the day index and getDayCount is unchanged, because the divisor is the same value. A unit test should check that getNoonOfDay, findPosition, getDayCount and the day-index lookup return the same values as before for a fixed firstDayStart and lastDayEnd. It should include timestamps just before and after 3 a.m., where dayStart's shift matters.